The mod no longer builds. In the entity registration class, the generic helper that registers an entity type now has two return statements, so the second is unreachable and javac rejects the file. The class's mod-bus subscriber annotation also sits above its doc comment, so that comment does not document the class. I want the class compiling again, with each entity type registered once under its name and the class documentation attached. New entity classes such as the magma ball depend on this registry.

Right now the register helper returns `REGISTRY.register(registryname, () -> (EntityType<T>) entityTypeBuilder.m_20712_(registryname))` and then, after a block of comments, returns a second supplier without the cast. Java treats any statement after a return in the same block as unreachable, so the whole class fails to compile. The two comment blocks around the returns describe the same behaviour: one explains the unchecked cast, the other explains the deferred build and the empty RegistryObject. The fix is to keep the cast form as the only return, placed after both comments. The existing comment already justifies that cast as long as each builder is typed with the same T as its field. Dropping the cast instead would make that comment wrong, and it could also fail to type-check, depending on what m_20712_ returns.

The annotation order is a smaller issue. An annotation placed before a Javadoc block still compiles, but the comment then no longer documents the class. I'll move `@Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD)` so it sits directly above the class declaration. The bus stays MOD, because FMLCommonSetupEvent and EntityAttributeCreationEvent are posted there. The item, renderer, particle and model classes have the same kind of tangled doc comments and annotations and need the same cleanup. A check should confirm that the project compiles and that MAGMA_BALL resolves through get() once the registration event has run.